VideoPlayActivity is cluttered with repeated casts of `binding` to ActivityVideoPlayBinding every time it touches the player view or the image view. The class already declares that binding type as its generic parameter, so the casts add nothing and make the GIF-versus-video display logic harder to read. Tidy the access without changing what is shown or played.

The activity extends WrapperBaseActivity parameterised with ActivityVideoPlayBinding. Even so, every use of `binding` is wrapped in an explicit cast: when the player is attached to `playerView`, and in the branch that checks whether VTBStringUtils.lastName(input) is ".gif". That branch swaps visibility between `iv` and `playerView`, loads the GIF into `iv` with Glide, and otherwise calls initVideo(). The casts are probably just leftover noise: if the base class exposes `binding` typed by the generic parameter, the field is already ActivityVideoPlayBinding. I still need to check that the base class really declares it as the generic type and not as a raw ViewDataBinding, because dropping the casts only compiles in the first case.

The fix is to use `binding.playerView` and `binding.iv` directly and leave the surrounding code alone. I'm not adding a local variable or a helper, since the typed field already gives the same clarity. The visibility toggles, the Glide options, the ".gif" check and the call to initVideo() stay exactly as they are. Other classes in the project are getting the same kind of cleanup: redundant casts on SizeUtils.dp2px, on holder.getView, and on the click-listener view. There is nothing to add at runtime here. The only real check is that the project compiles and that a GIF input still shows the image view while a video input still shows the player.